The view binding for the check-thunder item submit fragment finds its seven views through a helper called `b` on `Utils`. It is unclear from that name what the helper does or what it promises. Sibling bindings across the app have the same problem, some calling `e.b` on a `butterknife.a` class. I want these bindings to use the binding library's own plainly named lookup, the one that requires the view and casts it to the declared type. Anyone reading or debugging the binding should see straight away that a missing id or a wrong view type is an error. Behaviour at bind time should not change.

The constructor of `CheckThunderItemSubmitFragment_ViewBinding` stores the target. It then assigns seven fields: `tvCheckThunderCheckItem`, `tvCheckThunderConclusion`, `checkThunderConclusionList`, `etCheckThunderEstimatedCost`, `tvCheckThunderEstimatedCost`, `etCheckThunderCheckRemark` and `checkThunderAlbumsGrid`. Each comes from `Utils.b(source, id, "field '...'", SomeType.class)`. The comment above them already says each id must exist in the layout as the named type. That matches the contract of butterknife's required, typed lookup, but the call site gives no sign of it. `b` is an unclear name. The sibling bindings show the same helper reached as `butterknife.a.e.b`, so the code says nothing about which real library entry point it means.

I am not adding a local wrapper or aliasing `b`. I will call `Utils.findRequiredViewAsType` directly with the same arguments: source view, id, field description and class. That keeps every argument and its order the same. The only difference at each call site is the method name, so any failure should still be reported through the `"field '...'"` description text. The other bindings get the same treatment. Where a file imports `butterknife.a.e`, the import becomes `butterknife.internal.Utils`, and fully qualified `butterknife.a.e.b` calls become `butterknife.internal.Utils.findRequiredViewAsType`. In this file I still need to check that the existing `Utils` import resolves to butterknife's internal `Utils` and not some other class. Files I have not touched yet need the same sweep so that no call to `b` is left behind.

The field types need care. `UnScrollableListView`, `UnScrollableGridView` and `EditText` are passed as the class argument, and the typed lookup has to return them without an extra cast, just as it did before. A test should bind this fragment against its real layout and assert that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails, with a message that names the matching field.